The draggable floating customer-service button on the job details screen is declared as a DragLineLayout. The detail screens should all use the dedicated draggable floating-button widget for it, so the button's type and behaviour match the other screens that have this floating button.

JobDetailsActivity keeps a field named dragFloatActionButton. It imports DragLineLayout and declares the field with that type. The name already says what the view is meant to be, a draggable floating action button, yet the type is the general line-layout drag widget. DetailsActivity has the same field and is being moved to DragFloatActionButton too. If the two screens differ here, a floating button that looks and drags the same would behave differently depending on which page shows it.

My change is to import DragFloatActionButton in place of DragLineLayout and to retype the field. Since this file no longer needs DragLineLayout, I drop that import instead of keeping both. The real risk sits where the field gets assigned. Wherever it is bound with findViewById and a cast, the layout element has to be a DragFloatActionButton. If it is not, the cast fails at runtime. So I still need to check the job details layout XML, and any calls made on the field, against the new class's API. A test should open the job details screen and confirm that the button inflates, drags and responds to a tap.